When a guest opens a link that points at the Me tab, the guest token can arrive after the home shell has already resumed. In that case the Me page never loads its content and stays blank. The tab that the link asked for should load properly no matter when the token arrives.

Right now showTab only calls notifyPageDisappear and notifyPageAppear when isFormDownView is true. Otherwise it counts on onResume to tell the current fragment that it became visible. That works for a tab chosen before the activity resumes. A link's tab chosen after the guest token comes back gets shown while the shell is already resumed, though, so onResume has already run and nothing ever signals the new fragment. The Me page then never loads.

I'll compute a single flag up front. It is true if isFormDownView is set or if lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), and it gates both notify calls. I don't want to notify unconditionally: before resume, onResume already notifies, so doing it in showTab too would probably fire appear twice. Checking the lifecycle state covers both a user tap and the late-token case. A test should open "/p" as a guest and wait for the Me login entry text and "Wishlist" to appear, so it proves the tab loads even though the token arrives after resume.